The bookmark screen no longer builds against the page API. WebPage has been consolidated: layout, focus, link building, form access, token lookup and navigator binding are now reached under different member names. BookmarkPage still calls the old ones and reaches into sub-objects (a form object, a token table) that the page no longer exposes that way. Until this is fixed, the bookmark list, the add and edit forms, the folder picker and the favourites panel cannot be built or used. Bookmark behaviour should stay exactly the same, only expressed through the page's current members.

BookmarkPage drives a WebPage heavily. syncPage resets and re-lays out the standalone page. The remember-focus code stores the page's vertical scroll offset. render walks the bookmark vector, adds a row per child of the selected folder and restores focus and scroll. writeCatalogs builds the folder select. getSelected and isFolder read the focused token and check for a first byte of 59. The add command reads the submitted form values, and the panel setup binds a new BookmarkPage to a page. Each of these uses a member name that the consolidated WebPage no longer has. That includes clearContent, setLayoutMode, barHeight, scrollY, lastItem, buildLink, beginSelect, getTokenAt, the tokens vector, and the form and attach indirections.

The cause is the WebPage rework, not a fault in the bookmark logic. The same rename shows up in BrowserScreen, where the old three-argument setBounds becomes setViewport and the old two-argument setViewport becomes setSize. DownloadController now reads the focused token through getTokenBytes(currentItem, selectedIndex). So I map each call to its current equivalent and leave the control flow alone. clearContent becomes clear, setLayoutMode becomes setMode, and barHeight becomes headerHeight in the height passed to setSize. The scroll field scrollY is now originY, in both the save and the restore. The node the builder last appended to, lastItem, is now searchBuffer. form.select and form.getParams collapse into the page's own select and getFormValues. beginSelect is now addSelect, and attach becomes setNavigator.

Two spots need care. First, the link at the bottom of the root view used buildLink to register the URL and then addLink to emit the row. On the current page both steps are called addLink, so the call nests addLink inside addLink with different argument lists. That is overload resolution, not recursion, and I need to check that the inner five-argument form still returns the link index the outer form expects. Second, getSelected used to decode the item index from the token with Items.indexOf and BrowseItem.TOKEN_START, then look it up in wp.tokens. The page now encodes that as an int field under WebPage.itemKey, which ByteSearch.readInt reads, and the per-row source arrays live in wp.items. I should confirm that render stores the bookmark index as element 0 of that array, because the bounds check against bookmarks.size() depends on it.

I could have added forwarding methods on WebPage under the old names so this file stays untouched. That would keep two vocabularies alive on a class that was just cleaned up, and the form and token sub-objects no longer exist to forward to. Renaming the callers matches what BrowserScreen and DownloadController already do.

Edge cases stay as they are. The root view (selectedId of -1) still gets its extra link at the bottom instead of a ".." row. Scroll is restored only when pendingFocus is not -1, an item is focused, and pendingState is -1 or 0. The focus match by hashCode still resets focusHash to -1. getSelected still returns null for a missing token, a first byte other than 59, or an index outside the bookmark vector. Other callers of these old names elsewhere in the project probably need the same treatment and still need a look.

A test should render the root and a subfolder and check the row count, the ".." row, and the bottom link's URL. It should focus a bookmark and confirm that getSelected returns the matching PageData and isFolder agrees. It should leave and re-enter a folder and check that originY and the selection come back. It should submit the add form and check that the name field is read. It should also open the favourites panel and confirm the navigator is the BookmarkPage.